Code throughout the project logs through a number of different method names, and many calls leave out the process-info flag. Logger2 only answers to debug and error, and both require that flag. Such calls do not compile against it today. I want Logger2 to accept those other names and to work without the flag, so callers need no rewriting. Their messages should still go through the same enabled check and tag handling.

Today Logger2 has debug(tag, s, pid) and error(tag, s, pid). Both require pid. Both log only when enabled is true and the message is not empty, and the tag goes through toLogTag. Callers use other names: log, logExt, logger, logd, logDebug, vLog, d and i for debug-level output. They also pass a Throwable to e and exception. I could rename every call site, but there are many, and other classes get the same treatment in this round. PrefsStore gains putBoolean and friends, DebugConfig gains isDebug/DEBUG/debug, LiveDataCache gains post/postValue. So I keep one real implementation and add thin forwarders to debug. Giving pid a default of false on debug and error, and on every alias, covers the two-argument calls. Note that i forwards to debug, so it logs at Log.d level, not info.

The Throwable forms call error with e.message and pid set to true. message can be null. error already skips null or empty text through TextUtils.isEmpty, so the s!! cannot throw. An exception with no message is simply dropped rather than logged. A test should check three things. First, each alias logs through Log.d under the toLogTag tag when enabled is true. Second, nothing logs when enabled is false. Third, e and exception log the message with process info, and log nothing for a message-less Throwable. Callers in other files still need a look to confirm they now resolve.